Calling connect on a TcpClient more than once, for example retrying after a failed connect, leaves an extra sender thread behind every time, and disconnect does not reliably end the sender it should. Disconnect can also deadlock when the peer closes the connection at the same moment. Each client should have at most one live sender, disconnect should always end it, and disconnecting must not hang.

Today connect sets isRun on the single shared __sendRunnable and starts a new thread on it, whatever the outcome of the connect. A second connect therefore starts a second thread on the same runnable while the first is still blocked in take(). Disconnect then offers only one empty array, which wakes only one of them. It also clears isRun after the offer, so the woken sender can re-check the flag before it changes, see true, and block again. Because isRun is a plain field, the sender may never see the write at all.

My fix is to give each connect its own SendRunnable. Before creating it, connect clears the old runnable's flag and offers an empty array, so any earlier sender wakes and exits. I make isRun volatile, and in disconnect I clear the flag before offering the wake-up marker. The sender already skips zero-length entries, so the extra markers are harmless.

The deadlock comes from disconnect being synchronized as a whole. The engine thread holds the connection's monitor while it reports a peer close to this client, which goes through onTcpClientConnectionClosed and clear() into disconnect. A caller that already holds the client's monitor and then enters _connection.disconnect() waits for that same connection monitor, so the two threads lock in opposite order. I stop synchronizing the method and take the client's monitor only around the sender shutdown, after the engine and connection are stopped. Whether connect's own locking interacts with this still needs a look.

The test should count live threads running in SendRunnable. After two failed connects there should be exactly one more than before, and after disconnect the count should return to the starting number.